Submitting a movie rating from the review dialog goes through a chain of unclear calls: `submitRating` followed by `.g(gr.a_2.c)`, `.e(nq.b_2.a())` and `.c(...)`. Reading it gives no sign of which thread runs the network work or which thread receives the result. The other rating listeners are moving to one shared rating call. This one should match them and state plainly that the work runs in the background and the result comes back on the main thread.

In this listener, both branches that submit a rating call `fragment.listAdapter.api.submitRating(...)` with type "movie". Both branches use `roundUpVoteCountAndAverage` as the score. Each chain then runs `.g(gr.a_2.c)`, `.e(nq.b_2.a())` and `.c(observer)`. By the order and arguments these are probably subscribeOn, observeOn and subscribe, with a background scheduler and the Android main-thread scheduler, but the names don't say so. The sibling listeners for series, anime and the activity are moving to `rateMedia` with explicit RxJava calls. I'll do the same here: `rateMedia`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names to match the inline style of the other movie listener, rather than adding imports.

The login checks on `getAccessToken()`, the "movie" type, the rounding, and the observers (`ReviewSentObserver` and `ReviewSubmitObserver`) all stay as they are. That means the dialog handling and the error reporting don't change. The API interface needs to expose `rateMedia` with the same parameters and return type. I still need to confirm that `submitRating` has no other callers before it is removed or renamed. A test should check three things: a logged-in submit sends the right id, score and "movie" to `rateMedia`; the observer is notified on the main thread; and when there is no token, only the login message appears.